In the SPS-to-SEG-Y output widget, the fields that hold the shot and receiver duplicate-detection results are named as if they were exporters (`shotExporter`, `receiverExporter`). They actually hold `ShotDuplicates` and `ReceiverDuplicates` objects. These find duplicate records, supply the duplicates tables and FFID groups, and look up receivers. The misleading names make the trace-copy and loading code harder to follow, and they suggest a writing role these objects do not have. Please rename the fields so they match what they hold. Behaviour must stay exactly the same.

The widget keeps two protected fields, `shotExporter` of type `ShotDuplicates` and `receiverExporter` of type `ReceiverDuplicates`. When the SPS data is loaded, each is built from the shot or receiver `DataTable`, the relation data and the matching file index. Its duplicates table goes into the duplicates view, and if `isLoaded()` is false the status label shows "Export failed: " plus the error message in red. Later, while copying traces, the code checks `getFfidGroups().contains(ffid)`, fetches the `FfidGroup` for the FFID, and calls `findReceiver(shotResult.indexes, chan)`. None of this exports anything. The objects are duplicate finders and lookup indexes, so the "Exporter" names mislead anyone reading the trace-copy path.

The fix is to rename the fields to `shotDuplicates` and `receiverDuplicates`, matching their types, and update every use in this class. I considered renaming the classes to something export-like instead. That would spread the change to other files and would describe them wrongly anyway, because their methods only find duplicates and answer lookups. Renaming the fields keeps the change local.

The status text "Export failed: " stays as it is. It describes the overall export operation the user started, not the field, and changing user-visible text goes beyond a pure rename. The fields are protected, so a subclass or same-package class could refer to the old names. I need to search the project for `shotExporter` and `receiverExporter` outside this file before renaming. Nothing else has changed alongside this, so I expect no outside uses, but that still needs a look. Local variables such as `shotResult` and `receiverIndex` already read well and stay unchanged.

This is a behaviour-neutral rename, so compiling is the main check. A regression test, if one exists or is cheap to add, should load a small SPS set with a duplicate shot and a duplicate receiver. It should confirm that the duplicates tables are filled as before. It should confirm that a trace whose FFID is missing from the FFID groups still increments `errorCount` and `ffidErrorCount`. It should also confirm that a channel with no receiver still yields a negative `receiverIndex`. Finally, a load where `isLoaded()` is false should still show the red "Export failed: " message and stop.